Burning projectiles are supposed to set fire to the 3×3 area around where they land, but only one block ever catches fire. Custom death messages for players killed by a projectile explosion also never appear. Both should work as intended.

In the fire handling, the nested x/z loop runs from -1 to 1, but every pass calls world.getBlockAt(loc). It hits the same block nine times, and the offsets are never used. I'll build a Location from loc.getX() + x and loc.getZ() + z at the same Y. The existing check stays: a block only becomes FIRE if it is currently AIR.

In onPlayerDeath, getLastDamageCause().getEntity() returns the entity that was damaged, which is the player. So the later check for a Projectile can never succeed, and the custom explosion message never fires. The damager is only available through EntityDamageByEntityEvent.getDamager(). I'll test the cause with instanceof and cast it, falling back to null otherwise. The instanceof test also covers a missing last damage cause, which the old call would have hit with a null dereference.

This only works if the explosion code records an EntityDamageByEntityEvent carrying the damager, not a plain EntityDamageEvent. That is being changed alongside.

Tests should check two things. First, that a burning projectile ignites all nine air blocks around its landing spot. Second, that a player killed by a projectile explosion gets the custom message, while a player who dies from environmental damage does not trigger an exception.